The QuariRa DI module no longer matches the classes it wires together. It imports a type called w1_2 where it should import kotlinx.coroutines.Job. It also calls QuariRaController, GetQuariRaInfo and QuariRaPresenter with parameter names those constructors no longer accept: context, reducer, initTaskList, getTaskListInfo, dataLocker, offerActivateListener, errorHandler and clusterDetailsFormatter. Because of this the module does not compile. Bring the module back in line with the current constructor signatures and the real Job type. Limit its visibility to its own module, as the sibling DI modules are being limited. Keep the wiring exactly as it is.

Right now QuariRaModule takes a `job` typed as w1_2, imported from kotlinx.coroutines. That name is unclear, and it is not the coroutine Job that the other DI modules use. The real type is Job. Six named arguments in provideController still follow an older controller shape: context, reducer, initTaskList, getTaskListInfo, updateTaskList, loadMoreTaskList. The controller now wants defaultCoroutineContext, updater, initQuariRa, getQuariRaInfo, loadAndUpdateQuariRa and loadMoreQuariRa. The same drift shows up in GetQuariRaInfo, which now expects `locker`, and in QuariRaPresenter, which now takes lifecycleOwner, view and formatter. TaskListModule and LansaTorModule are getting the same renames, defaultCoroutineContext and updater among them, so this looks like a consistent convention across controllers.

I only want to rename the arguments. The values passed stay the same: ioCoroutineDispatcher + job is still the context, the reducer still goes into updater, and taskDateFormatter is still the formatter. I could switch to positional arguments to dodge future renames. I won't, because named arguments are what catch a swapped parameter of the same type. That matters in the presenter, where the fragment fills two roles. The comments inside the factory have to change too, so they name lifecycleOwner and view instead of the old listener and error-handler roles. Marking the class internal matches what the sibling modules are doing. I should still check whether anything outside the Gradle module constructs QuariRaModule directly, since that code would stop compiling.

Other providers in this file may also call renamed constructors, and I still need to look at those. The compiler is the main check here. A small test that builds the module with a real Job and calls provideController and the presenter factory would confirm that the fragment ends up as both lifecycleOwner and view.